The token-refresh retry path in AuthInterceptor is hard to read. After a 401/403 it re-authenticates and sends the request again, but the retry code uses names like accessToken2 and request2. These say nothing about what the values are. Anyone reading or debugging the refresh flow has to work out which token and which request each name stands for. The names should say that one is the freshly stored token and the other is the rebuilt retry request. The interceptor's behaviour must not change.

Today, when re-authentication succeeds, the interceptor writes the new JWT into prefs under PREF_KEY_JWT and reads it back. It then builds a fresh request from chain.request() with newBuilder() and adds the Bearer Authorization header. It also adds Member-Group-Id and api-key when those prefs are non-empty. It adds edit-api-key unless the URL is the Authentication.action endpoint. Finally it closes the first response and proceeds once with the rebuilt request. The logic is fine. The problem is that accessToken2 and request2 read as leftover copies of the first attempt's variables, when they are really the refreshed token and the retry request.

I'll rename them to newAccessToken and retryRequest at every use inside that branch. That covers the read-back from prefs, each addHeader call and the final chain.proceed(retryRequest.build()). I considered pulling the header-adding into a shared helper, since the first attempt probably repeats the same block. But that changes structure, and I'd rather keep this change to naming only. The existing comments about the single retry and closing the first response stay as they are.

The main risk is a missed occurrence. That would fail to compile rather than misbehave silently, because the old names go away. Nothing outside this branch can refer to these locals, so no other file needs a check. A test should pin down the current behaviour. After a 401 with successful re-authentication, the retry carries the new bearer token and the optional headers. Exactly one retry happens. If re-authentication fails, the original response comes back.